Comment and reply endpoints are hardcoded as full URL strings inside CommentRequest and across the other request classes, adapters and activities. Hosts already disagree between call sites. We want every endpoint defined once in a shared place, so a host or path change is a single edit.

Right now CommentRequest builds its RequestParams and passes a literal URL to get(). sendComment and replyComment each carry their own path, and the same pattern repeats across the request classes. The like action is posted from CommentListAdapter, CommentPicAdapter and CommentDetailActivity, and they name the ModifyStatus path with two different hosts. That kind of drift is exactly what scattered literals produce. The fix is to move the URLs into the shared HttpComm class as named constants and have each call site reference them. I considered a per-class base-URL field, but that would still leave the duplicated like URL split across three places.

In CommentRequest I only swap the literal for the constant and add the import. The parameters, the GET method and the username from ChatReaderApplication.userInfo all stay as they are. The real decision is which host each constant uses, because the current call sites disagree. Picking one of them changes the target for some callers. I still need to confirm the correct host before choosing. A test should check that sendComment and replyComment request the expected paths with the same parameters as before.